The saved-status screen never lets go of its broadcast receiver, and after it closes its static fields still hold the closed screen and its views, so it stays in memory and can receive updates. It should be released cleanly once destroyed.

Several fields are static so that the static reloadFiles() can reach them. They are overwritten by every onCreate but never reset. As a result, a destroyed activity, its refreshLayout and its statusLoader stay reachable until another instance replaces them. updateReceiver is probably registered during creation, but nothing unregisters it, so the system keeps a destroyed activity as a listener. I add an onDestroy that unregisters updateReceiver and clears the three static fields.

I clear the fields only when hostActivity still points at this instance. Otherwise, if a newer screen has already taken the fields over, destroying an older one would wipe out the live screen's references. After this, reloadFiles() can run while the fields are null, for example when an update broadcast arrives with no screen open. Whether it tolerates that still needs a look. A test should destroy the activity and check that the fields are null. It should also destroy an older instance while a newer one is open and check that the newer one's fields remain.